IpClientSsl keeps its own copies of the server and client certificate settings and the SSLContext, then rebuilds a SecureSocket on every connect and replays those settings into it, including the null checks. The same TLS configuration therefore lives in two places, and any change to how SecureSocket treats certificates has to be mirrored by hand in the client. I want IpClientSsl to rely on SecureSocket alone for its TLS settings, while connect still lays TLS over the freshly opened socket exactly as before.

Today IpClientSsl stores sslContext plus six strings: three server certificate paths and client certificate, key and password. It does nothing with them until connect. There it calls super.connect(), wraps the plain socket in a new SecureSocket, calls setServerCertificates only if serverCertificate is non-null and setClientCertificates only if clientCertificate is non-null, and swaps socket for the result of getSocket(). SecureSocket already holds these settings itself, so the client's fields just duplicate them.

I plan to give IpClientSsl one final SecureSocket, built in the constructor with a null socket and the given SSLContext, and have the two setters pass straight through to it. SecureSocket's public getSocket() reads its stored socket, which would be null here. So I add a package-private getSocket(Socket) that does the real work, and the public method delegates to it with its own field. Connect then calls secure.getSocket(socket) on the newly opened socket. Because the socket is passed in, one SecureSocket serves every reconnect. I prefer this to setting SecureSocket's socket after construction, because I don't want to change its public state.

Two behaviours shift, and I need to check both. The setters now reach SecureSocket straight away and unconditionally, so a null certificateFile is forwarded where the old connect skipped the call. I still need to confirm that SecureSocket's setters and getSocket(Socket) treat nulls the way the old guards did. The package-private overload also only works if both classes share a package, which is probably the case. Tests should cover connecting with server and client certificates set, connecting with none, and connecting a second time on the same client.